The file-encryption feature has no end-to-end coverage, and automatic cleanup of decrypted files does not seem to happen on newer Android versions. Changing the encryption lifetime should delete decrypted file folders older than that lifetime, and it should leave recent ones alone. I want this cleanup to work reliably again. I also want tests that prove two things. First, the encryption settings screen actually persists what the user picks: the on/off switches, the output folder, and the email subject and body. Second, the Files tab's contact search narrows the list and hands only the chosen contacts to the file selection step.

FilesLifetimeManager listens for lifetime changes through a broadcast receiver, filesLifteimeBR, which it registers on the service. It uses the two-argument registerReceiver call inside a try block whose catch swallows every exception. On recent platform versions, a context-registered receiver for non-system broadcasts is expected to declare whether it is exported. My understanding is that without that flag the call throws. Because the exception is swallowed, the receiver probably never gets registered. No error shows up anywhere, and a change to the lifetime setting never triggers deletion of old decrypted folders.

The fix is to pass the export flag where the platform supports it. When Build.VERSION.SDK_INT is at least TIRAMISU, I call the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. Older releases keep the existing two-argument call. Not exported is the right choice because these lifetime notifications are probably raised from inside the app, most likely from SettingsManager when the lifetime or folder is set. I should confirm that no other app is meant to send them. ContextCompat offers a wrapper that would hide the version check, but an explicit branch is easy to read and needs no new dependency here. The matching unregister call and the surrounding exception handling stay as they are, so registration and unregistration still pair up on the same receiver instance. That also needs two new imports, Context and Build.

To pin this down, I add a test that builds a real decrypted-files layout. It takes SFileEncryption's decrypted files folder and creates two subfolders. It backdates one of them by an hour and leaves the other fresh. Then it sets the encryption folder and a lifetime of "5 minutes" through SettingsManager, which should fire the broadcast. It waits with SignedInUser.waitFor until the old folder disappears, then asserts that the old folder is gone and the recent one still exists. The assertion on the recent folder matters because it catches a cleanup that simply wipes everything.

The second test covers the settings and Files tab flow, which currently has nothing exercising it. It adds a contact named Carol and initialises SSession, which the encryption screens probably depend on. It opens FileEncryptionSettingsFragment through the navigation controller and turns on both the general switch and the "for me" switch. It picks a folder via onFilePathSelected and confirms the dialog that follows. Then it edits the email subject and body and saves. The test asserts each value through SettingsManager's getters, not through the view, so persistence is what gets checked. It also asserts that the Files tab becomes visible once encryption is on.

It then opens the Files tab and expects FilesBuddyListFragment with two entries. Typing "car" into the search field should leave exactly one entry. The test checks that row's checkbox and presses continue. It then expects FilesSelectionListFragment to be shown. It also expects SFileEncryption's receivers list to contain only Carol, which proves that the filtered selection, not the full list, is what gets passed on. Checking the box through a fresh getView on the adapter relies on the adapter tracking checked state by position or contact. If it doesn't, that is worth a look.

Edge cases to keep in mind: the folder-selection dialog must exist before its OK button is clicked, so the test settles first. Lifetime parsing has to accept the "5 minutes" string form. The backdated timestamp must be well past the lifetime so the test doesn't flake on timing. The test file also needs new imports for View, CheckBox, SFileEncryption, SettingsManager, SSession and the three encryption fragments.